The class handed to `LocationListener.onLocationError`, and passed into the resolve path, is named `LocationRequest2`. That name reads like a leftover duplicate of some other request type and says nothing about its job. The object actually records one resolve attempt, along with the error code and message when no fix was found. It should carry a name that matches that role, so listener code and SDK code are easier to read.

`LocationRequest2` is a plain holder for `errorCode` and `errorMessage`. `LocationClient`'s poll task creates a new one for each pass. `CompositeLocator.resolve` takes it through the `LocationEngine` interface, `ProviderLocator.resolve` also takes it, and `fillErrorResult` writes code 101 and the permission string into it. It then reaches listeners through `onLocationError`. Nobody uses it as a request in the usual sense, and the "2" suffix explains nothing, so I am renaming it to `ResolveRequest`. Its fields and doc comment already describe one resolve. I am keeping it a pure rename. Merging it into `LocationResult` or reshaping the callback would change behaviour and is more than this task needs.

Because `LocationListener` is public, every implementer has to follow the rename. That covers `RealTimePresenter`, where I also rename the parameter from `locationRequest2` to `request`, and `LocationHelperTest`, which implements the listener and keeps an `errors` list of these objects. The imports are swapped everywhere the type is used. I should search the project for any remaining reference. The existing test assertions stay as they are: `errNo` must match `getErrorCode()`, and `assertLastError` checks the code and the localized message. They already pin down that behaviour is unchanged.